Wired headset button gestures are unreliable. A single press can be read as a double or triple press because counts from an earlier gesture carry over into the next one. Long press is judged by how long ago the last command was sent, not by how long the button is held, so a normal press after a pause can launch the browser. A long press on a key with no mapped command never takes effect. Each button press also seems to leave an extra background timer thread behind. Presses should be read the same way every time.

Today the receiver gives each instance its own `mTimer`. A BroadcastReceiver is probably created fresh for every media button broadcast, so each press creates a new Timer and its thread, and nothing cancels them. The 800 ms gesture check already relies on `mStart` holding its value across presses, so that state probably lives on the class. Making `mTimer` static fits that and keeps one timer thread. Likewise, `mDownCount` and `mUpCount` are only ever incremented here, so when `mStart` opens a new window the old totals remain. I reset both at that point, once per gesture, and not in `mTask`, because presses inside the window must keep adding to them.

For togglepause, the DOWN branch compares `eventtime` with `mLastClickTime`, the time of the last command sent on key up. That measures the idle time since the last click, not the hold. A quick tap after a long silence looks like a long press. The KeyEvent already carries `getDownTime()`, and repeated DOWN events while the key is held bring a growing `eventtime`, so `eventtime - event.getDownTime()` against `LONG_PRESS_DELAY` measures the hold itself. I leave the `mLastClickTime != 0` guard unchanged.

In the branch for keys with no command, the code posts `MSG_LONGPRESS_TIMEOUT` when `event.isLongPress()` and then calls `removeMessages(MSG_LONGPRESS_TIMEOUT)` right after. Because we are still on the handler's thread, the message just queued is deleted before it runs. Clearing stale messages first and posting after keeps the intent. Tests should check that a gesture of two presses followed by a later single press is read as a single press. A short tap after a long idle must not launch the browser, while a hold past `LONG_PRESS_DELAY` does. A long press on an unmapped key must reach the handler. Repeated presses must not add timer threads.